The image canvas wrapper and the main screen use vague, generic names that hide what each element actually is. The wrapper calls its "pick an image" button an "action view". Its `toggleFullscreen` method doesn't toggle anything; it just fits the image to fullscreen. Its `setCanvasListener` really adds a color listener. The main activity has the same problem, with names like "primary panel" and "bottom button". The goal is names that say what each piece does, so the code is easier to read and less likely to be misused. Behavior should not change.

In ImageCanvasViewWrapper, the field `actionView` holds the binding's `noImageViewButton`. Its click handler calls `listener.onPickImageRequested()`. The wrapper hides it in `setImage` and shows it again in `resetView`, through `hideActionView` and `showActionView`. So it is plainly the pick-image button, and I'll rename the field and both helpers to say so.

Two public methods also misdescribe themselves. `toggleFullscreen` only forwards to `canvasView.fitFullscreenImage()`, and nothing in it flips any state. Naming it after the call it makes is more honest than inventing a "toggle" meaning. `setCanvasListener` forwards to `canvasView.addColorListener`. "Set" suggests it replaces a single listener, but it adds one, so `addColorListener` matches the real behavior. I could instead change the implementations to match the old names: real toggling, or clearing listeners before adding. That would change behavior in a pure naming pass, so I'm leaving the logic exactly as it is.

Because these two methods are public, every caller has to be updated with them. MainActivity probably calls both. I'm renaming its generic fields in the same pass:
- `bottomButton` becomes `fullscreenButton`.
- `noiseOverlay` becomes `generateNewNoiseButton`.
- The primary, secondary and tertiary panels become the rate, save and share buttons.
- `sheetPanel` becomes `doneButton`.

The hide/show helpers follow the new names. In MainActivity, the `RC_READ_PERMISSION` constant and its comment say it mirrors the literal request code in `openImagePicker`. It is really the pick-image request code, so it becomes `RC_PICK_IMAGE` and keeps the value 1. `openImagePicker` still needs checking, probably to use the constant instead of the literal. Layout IDs such as `noImageViewButton` stay as they are, since the bindings still refer to them.

Nothing is supposed to change at runtime, so tests should pin down what stays the same:
- The pick-image button is invisible after `setImage` and visible after `resetView`.
- Clicking it still reaches `onPickImageRequested`.
- `fitFullscreenImage` and `addColorListener` still delegate to the canvas.

A successful compile also confirms that no caller still uses the old method names.